The interactor methods that fetch the active representative groups are misspelled. They read "Kepvislo" where "Kepviselo" is meant. The result variable is also named as if it held representatives rather than groups. Correct the naming so the API reads properly and callers are not misled. Cached data and behaviour must not change.

The presenter calls kepviseloListInteractor.getAllAktivKepvisloCsoport() in a synchronous path, adding the result to a local list that shadows the field. It calls getAllAktivKepvisloCsoportAsync() from loadData. Both names drop an "e" from "Kepviselo". Inside the interactor, the list returned by parlamentClient.getKepviseloCsoportsAktivTagok() is called kepviselok, but it is a list of KepviseloCsoportDTO, so kepviseloCsoportok fits better. I rename the two methods and that variable and parameter, and update both presenter call sites to match.

The work is pure renaming. The parlamentClient methods and cacheKepviseloCsoportAktivList keep their names. The cache key "kepvcsopkaktv_" has to stay exactly as it is, because the comment warns that changing it leaves existing entries unread. Other callers of the old names probably exist elsewhere, so I need to search the project and update them, or the build breaks. No new behaviour needs a test. Compiling, plus a check that groups still load and cache under the same key, is enough.